In the "my room" activity list, each row that shows a countdown starts a timer, but the adapter only remembers the most recent one. When rows are recycled, or when the list is detached, the earlier timers keep running. They can keep writing stale times into a text view that now belongs to a different activity, and they waste resources. Every row's countdown should stop when its row is rebound and when the adapter leaves the RecyclerView.

Right now the bind creates a RoomCountDownTimer for rows whose activity is live. It runs for endTime minus the current time and targets tvActTime. The timer is stored in the single countDownTimer field, so each new bind overwrites the reference to the previous timer. onDetachedFromRecyclerView then cancels only that last one. Every other timer keeps ticking. Because rows are recycled, an orphaned timer can still hold a tvActTime that has been rebound to another item, and it overwrites that row's text. Keeping one field per adapter is the cause.

I'll keep a map from each row's tvActTime to its running timer. Keying on the text view fits recycling, because the view is the thing that is reused. At the top of bind, before the visibility resets, I remove and cancel any timer registered for that view. That covers the case where the row is rebound to a non-countdown item. I add each new timer to the map. On detach I cancel everything in the map and clear it. I keep the existing countDownTimer handling too, since it's harmless. A test should bind a live row, rebind the same holder to another item, and check that the first timer no longer updates the view. A second check: detaching should stop every row's timer, not only the last one.